The PDF link handler is written against an app-local link interface and event model, and calls single-letter methods on PDFView and on the link object. The viewer library expects its own LinkHandler and LinkTapEvent. As a result, tapped links in a PDF are not routed through this handler. Make the handler plug into the library's link API so tapping a URI or page link works.

Today PdfLinkHandler implements LinkClickHandler and takes an app.pdfmodel.LinkTapEvent. It reads the target through link.getLink().c() and .b() and jumps with pdfView.F(pageNum). Those names are unclear and do not match the barteksc PDFView API, so the library cannot hand its tap events to this class. The fix is to implement com.github.barteksc.pdfviewer.link.LinkHandler and take that package's model.LinkTapEvent. The link target is then read through getUri() and getDestPageIdx(), and pdfView.jumpTo does the page jump.

I keep onLinkClick as a public method and have the overridden handleLinkEvent delegate to it. Any existing callers of onLinkClick probably keep working, though that still needs a look. The existing priority stays the same: a non-null, non-empty URI wins over a page target, and the page is an Integer that may be null.

A test should pin down three cases. A URI link opens the URI, a page-only link jumps to that page index, and an empty URI with a page falls through to the jump.